The tree table has several small faults that should be fixed together. Header tooltips can read the width of the wrong column once the user reorders columns. Refreshing a node from the event thread fails, because the call currently only works off that thread. Inserting a child notifies the model about the wrong parent, so the tree display does not update correctly. Finally, a component with no session should be ignored quietly rather than causing an error.

Looking at each spot in turn. In the header's getToolTipText, I get a view index from columnAtPoint, convert it with convertColumnIndexToModel, then pass that model index to getColumnModel().getColumn(). But TableColumnModel indexes by view position, so after a reorder the wrong column's width is used. getColumnName(column) already takes the view index. So I drop the conversion and use the view index throughout. The refresh method wraps the reload and setSelected in SwingUtilities.invokeAndWait. The existing comment says this throws an Error on the event thread, and the catch (Exception) does not handle it. Rather than requiring callers to stay off the EDT, I keep the work in one Runnable. I run it directly when isEventDispatchThread() is true and otherwise pass it to invokeAndWait. Either way the call stays synchronous for the caller, and the comment needs updating to match.

In the insert branch, nodesWereInserted receives node, but the index refers to a slot under addTo, the parent. The event has to name the parent, so I pass addTo. Near line 2426, comp.getSession() can probably be null for some components. The code then goes on to build a name from the session, so I return early on null, matching the nearby early return. Tests should pin down three things. A tooltip after a column move reports the right width. Refresh from the EDT reloads and restores the selection without an Error. Inserting a child fires an insert event with the parent and the correct index.